Helpers that act on an activity's view binding or view model, such as the location handler for the find-wine screen, have to cast the binding to the concrete screen type before they can use it. These casts are noisy and only fail at runtime. The helpers should get the correctly typed binding straight from the activity, with no casts.

In the location-changed handler, `act.viewBinding` is cast to `ActFindWineBinding` each time `tvCity` and `tvAddress` are set from the `AMapLocation`. That means the binding's static type, as this code sees it, is not the concrete binding. The same thing happens in `CheckLocationListener`, in `clinkGlassesTouch`, which also casts `viewModel` to `WineChatViewModel`, and in `MemberManagementMoreClick`, which casts with `!!`. So the fix probably belongs in the shared base activity, which should expose `viewBinding` and `viewModel` under their generic types. After that, each caller just drops its cast and the now-unused binding import.

The casts guarded against a wrong type, and that check moves to the compiler. If the binding is a lateinit, reading it before assignment still throws, so the comment next to `smartRefresh.autoRefresh()` needs to say that instead of describing the cast. A compile check matters more than a unit test here. It should confirm that `tvCity` and `tvAddress` still receive the city and address, and that the find-wine screen still builds.